When both swap picks are made, the swap never reads as completed while the numbers trade places. The state drops back to Idle as soon as the pending picks animate out. It should stay Completed until the swap animation actually ends, so views and tests that read it see the right phase.

In the flush path I cancel any running animator and then set the swap state to CompletedState. After that I copy pendingItems and call animateItemOut on each index with false. Those out-animations reset the state to Idle, so whatever I set beforehand is overwritten right away. For the whole 600 ms finish animation, anything reading swapState sees Idle, not Completed.

The fix is to set CompletedState after the out-animation loop and before building the finish animator. Then nothing between that point and SwapEndListener changes it, and the listener returns it to Idle when the swap ends. The ordering with animator?.cancel() still matters, because cancelling a running finish animator fires SwapEndListener. The cancel stays first and the state change still comes after it. I'll update the comment to say why the state is set at this point.

A Robolectric test should pause the Choreographer and tap two different cells. It should advance the main looper about 600 ms, enough for both picks to grow in and land inside the finish animation. Then it should check that swapDrawer.swapState is CompletedState, and after that that the numbers swapped and selection mode returned to REGULAR.